Comments in the collection item animator still describe holder fields by names that no longer exist (animData, animState, appearData, disappearData). Anyone reading the animation setup gets pointed at identifiers they cannot find. The comments should name the real fields.

The constructor turns off the default cross-fade with setSupportsChangeAnimations(false). Its comment says change animations come from animData through animateChange. The comment in the animation-building method says animState 0 uses appearData and 2 uses disappearData. The code beside that comment reads holder.animationMode and holder.addAnimation, so the comments carry old names. The cause is comments that name holder fields the code beside them does not use. I will keep each comment's meaning and swap in the current names: animationMode for the state, addAnimation for mode 0, and setAnimation for mode 2 and for the change-driven path.

I still need to check that the branch for mode 2 really reads setAnimation and that animateChange draws from it. I only know the mode-0 branch for certain. The note that any other mode leaves definition, callbacks and config null, giving an empty animation, should stay as it is. This is comment-only, so nothing needs a test. A similar stale adapter name in the divider decoration comment is worth fixing alongside.